The mappers, repositories and holders in this codebase reject null arguments through a project-local Helpers class instead of the Kotlin runtime's standard null-check intrinsics. Any null failure then goes through a separate in-house path, and a trace from it may read differently from the one every other Kotlin-compiled class produces. I want CallModelMapper, and the other classes that check arguments and platform return values this way, to use the Kotlin runtime's parameter and expression-value checks. Every checked value and every name string must stay the same, so only the reporting path changes.

Right now each public method of CallModelMapper starts by calling Helpers.checkParameterNotNull on its object arguments. toCallInfo checks call, caller and callee. toCallStateInternal checks callState, callInfo and rtcToken. The four entity conversions each check their single argument. After those guards the methods read fields, look up switch maps by ordinal and build CallInfo, CallStateInternal, Participant, ParticipantEntity or RtcToken. None of that mapping logic needs to change. The only issue is which helper raises the error when a null gets in.

The reason for the change is consistency. These classes are Kotlin-shaped: they use NoWhenBranchMatchedException, suspend lambdas and MutableStateFlow. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for platform return values. Those are probably what the rest of the runtime and libraries throw through, so a null passed to one of our mappers should fail in the same recognisable way. Helpers probably duplicates that behaviour, but its exception type and message still need a look. If they differ, a caller that catches or matches on them would notice.

I am swapping call for call and not writing a new local guard or using Objects.requireNonNull. Those options would leave the codebase with two checking styles, and requireNonNull does not report the parameter name the same way. I keep every name string exactly as it is, even the odd ones. The call argument is reported as "before", callInfo as "info", and the entity arguments also as "before". Renaming them would change the error text and is outside this change. The order of checks also stays the same, so with several nulls the first argument checked is still the one reported. For CallModelMapper this only means importing kotlin.jvm.internal.Intrinsics and replacing ten calls. The switch-map field names and the default branches that throw NoWhenBranchMatchedException stay untouched.

The same replacement has to happen wherever the pattern appears. That includes CallLiveStateMapper, WindowStyler, the repository and provider constructors, KeyMaterialType, ReadOnlyListWrapper and LightweightException2, plus other files of the same kind. In AppUtils4, Helpers.checkNotNullMustNot guards the results of Pattern.compile and replaceAll, so it maps to checkNotNullExpressionValue rather than the parameter check. In a few constructors the check comes before super() or sets a field first. I leave that ordering exactly as it is. Once every call site is converted I still need to check whether Helpers has any other users before deciding what to do with it, and that is not part of this change.

A test should pass null for each checked argument of toCallInfo, toCallStateInternal and the entity mappers. It should assert that the call throws and that the message contains the same name string as today, for example "before", "info" or "rtcToken". It should also confirm that valid inputs still produce the same mapped objects. A similar check on one constructor-guarded class, such as RepoHolder, would cover the constructor path.